The click listener that handles taps on carrier, option, result and search-result rows no longer compiles. Its handlers read each view holder's layout or adapter position with call syntax, which the compiler rejects. Until this is fixed the module will not build, so none of these taps can run. The wanted outcome is that the file builds and each handler reads the position correctly, with behaviour otherwise unchanged.

In SwitchClickListener, several branches of the switch write b.layoutPosition() or b.adapterPosition(). These include the carrier-selection case 11, the option tap that launches a ScopedAction, the ItemViewHolder branch that calls onItemSelected, and case 25 for SearchResultHolder. On a RecyclerView-style holder these are Kotlin properties that come from Java getters, and an Int cannot be invoked, so every one of these sites fails to compile. I will switch them all to property access. Calling getAdapterPosition() explicitly would also work, but that goes against Kotlin style. Moving to bindingAdapterPosition or absoluteAdapterPosition would change meaning and belongs in a separate decision. So I keep the same accessor and change only the syntax.

The surrounding logic stays as it is. Each site still compares against -1 and ignores the tap when the holder has no position. The item branch still reads adapterPosition twice, once for the check and once for the callback, just as it does today. I will grep the rest of the file, and probably its siblings, for any other invoked position accessors. A test should check that a tap on an unpositioned holder does nothing, and that a positioned tap selects the carrier, launches the option action, or reports the right index to the callback.